The keyset message classes, KeyMessage among them, use Tink's shaded protobuf runtime through type names like i_2, w_2, w0_2 and v_2. These names say nothing about what they are. Anyone reading or maintaining the key template code has to guess that one is the byte-string type, another the message base class, and so on. I want these classes, and the code that builds keys and keysets, to refer to the protobuf runtime types by meaningful names. Behaviour stays exactly as it is now. Only readability improves.

KeyMessage holds a type URL, a serialized key format and an output prefix type. It extends w_2, stores its value as an i_2 initialised to i_2.EMPTY, and registers its default instance through w_2.w. In its dynamic method, case 2 returns a w0_2 built from the default instance and the field names, and case 6 returns a new v_2. From those uses, i_2 is probably the byte-string type and w_2 the generated-lite message base. w0_2 probably carries raw message info and v_2 is probably the default-instance-based parser. None of that is visible from the names, so the code reads badly.

I will give those types descriptive names: ByteString, GeneratedMessageLite, RawMessageInfo and DefaultInstanceBasedParser. I keep every call site and member access as it is, including w(), i(), e() and q, and all the case numbers in the dynamic method. This is a rename of referenced types only. The field-name array and the returned objects stay the same. I am deliberately not renaming the short method names in the same pass. That would touch far more of the code and raise the risk of breaking something.

The rename has to land in the runtime classes themselves and in every user at once, or the build breaks. KeyDataProto uses the same base and byte-string types and KeysetProto the same base type, both plus u_2, which I read as the message builder and will call MessageBuilder. PlatformBridge builds keys and keysets through those builders and passes byte-string values around, so its imports and local types change too. Other classes still need a look for remaining references. A test should confirm that a KeyMessage and a keyset still serialize and parse to the same bytes as before. That pins down that the field-info array and the parser are unchanged.